Nothing checks what happens when a product sells out while a shopper already has its detail screen open. If they then tap "+ Keranjang", the item must stay out of the cart and the screen must say why, with the message "Stok <product> habis".

The test class covers the product detail screen: opening a product from the home list, and the buy sheet that puts a quantity in the cart. No test covers stock running out after the detail screen has already loaded. That matters because a stale screen might still let the shopper add the item, or might refuse it without saying why. I want a test that opens "Gula Pasir 1 kg" and waits until its name and the "16.000" price show. It then sets the product's remainingStock to 0 directly on MarketApp.market().products, so the screen stays stale, and taps "+ Keranjang".

The test should pin down two things. First, the text "Stok Gula Pasir 1 kg habis" appears on the detail screen; I wait for it with Screen.waitFor and put the screen texts in the failure message. Second, the shopper's cart for MarketApp.user.id stays empty. Changing the stock only after the screen has loaded is what makes this a "sold out meanwhile" case rather than a product that was sold out from the start. The test changes no production code. If it fails, the add-to-cart handling on the detail screen probably needs a look.